Opening a drawing file that is cut off partway through does not fail cleanly. The read stops on a missing token and that error is not handled. It should fail the way a bad number does: show "Problem reading diagram from file." and leave nothing of the partial drawing on the canvas.

Canvas.fromString walks a "|"-separated record with a StringTokenizer. It catches only NumberFormatException. A truncated file runs out of tokens, and nextToken then throws NoSuchElementException, which escapes the method. A link naming a box the record lacks makes findIndex return -1, and elementAt(-1) throws. The code comments admit both gaps. Even the caught case leaves behind whatever boxes and links were already appended to boxElements and linkElements, so the canvas holds half a drawing.

I could check hasMoreTokens before each read, but there are many reads, and the existing try block already covers all of them. So I'll widen the catch to NumberFormatException, NoSuchElementException and ArrayIndexOutOfBoundsException. In that handler I'll clear both vectors and reset elementsToSave before showing the message. The Javadoc and the inline comments need updating to match.

In the file-menu test, I'll write a copy of DRAWING truncated just before "|box|2" and open it. The test should expect the "Fatal Error" dialog with that message, then zero boxes and links and elementsToSave false. After that, opening a good file should still load 4 boxes.